On the place-order form, tapping the voucher row before the school info or errand info has loaded fails, because no voucher is known yet for that tab. The tap should simply do nothing until the voucher arrives, so the form stays usable while offline or slow.

Today the click handler for placeorder_coupons_layout always builds the CouponsActivity intent. Other code reads expressChit and errandChit as if they are always set, and both stay null until the matching response arrives. updateTotal calls getGold on them directly, so it can hit a null the same way. I want the tap to break out early when the voucher for the visible tab is still null, choosing expressChit or errandChit by whether expressLayout is visible. I prefer this to building a placeholder voucher, which would show a fake discount. updateTotal should subtract zero while the voucher is missing.

While I'm in the getSchoolInfo handler, there are two more fixes. A repeat request should not overwrite a voucher the user has already picked. Its shown total also leaves out the tip, unlike updateTotal, so I'll add the tip after the voucher. The test stops the server, builds the form, taps the row, and asserts that no activity is started for a result.